In the chapter practice pager, switching from recite mode back to answer mode reveals the answer explanation on the wrong pages. Whether a question counts as answered is tracked in one app-wide flag, so answering one question affects every page. A page that is still unanswered can show its explanation, and an answered page can lose it. Each page should keep its own answered state, so that after a mode switch only questions the user has actually answered show their explanation.

Right now `SingleChapterPracticeFragment` stores "this question has been answered" in the static `ConstantInfo.judgeAnswer`. `initData` sets it to false, and the option-marking code sets it to true when it marks a right or wrong choice. When the mode switches to answer mode (model == 1), the fragment shows `ll_answer_show` and `cv_write_content` only if that flag is set. The pager keeps neighbouring pages alive, so they share this one static. Initialising a neighbour resets the flag. Answering on page 0 sets it for every page. So the visibility after a mode switch depends on which fragment wrote to the flag last, not on the page itself. The fix is a private `judgeAnswer` field on each fragment instance, used wherever the static was. I still need to check whether any other code reads `ConstantInfo.judgeAnswer` before I leave it unused.

In the pager settings test, I log in a user first so the answer can be recorded. Then I tap the wrong option on page 0 and wait for `tv_question_wrong_num` to read "1". Next I switch to recite mode and back to answer mode. The test should assert that `ll_answer_show` is visible on page 0 and gone on page 1. That pins down that the answered state belongs to each page.